The post detail screen shows only the day's card. The comments written under the post never appear there, so someone who opens a post has to go somewhere else to read the conversation. The screen should list the post's comments below the card, loaded a page at a time like the rest of the app. Each comment should show the writer's avatar, username and text. The card and the comments should scroll together as one page so that long threads stay readable.

Today PostDetailScreen injects a RecordViewModel keyed on recordId and dispatches Load from a LaunchedEffect keyed on recordId. Once the record, the record's user and me are all present, it renders a single BuddyDayCard inside a Box. Until then it falls through to the loading or error screen based on mergedLoadingStates. Nothing on this screen fetches or displays comments, so the thread under a post is invisible here.

I'll inject a PostDetailViewModel with parametersOf(recordId) next to the record view model. I'll collect its uiState and dispatch its Load inside the same LaunchedEffect, so comments load on first composition and again only when the id changes. For display I'll reuse the RecordComment composable that now sits beside RecordCommentsSheet, so a comment looks the same on the sheet and on this screen. The card and the comment list go into a Column with verticalScroll(rememberScrollState()), so they move as one page.

A LazyColumn would render only the visible rows. Putting the card as its first item is the other layout the code suggests. I'm keeping the plain Column for now because the card is already built as a standalone composable. The cost is that every loaded comment is composed at once, which is probably fine at page sizes but worth revisiting.

Each snapshot item is cast with item.load() as RecordCommentFields. If an item ever loads as something else, that cast throws. Comments render only inside the branch where the record, the record user and me are present. If comments arrive first they wait, and while the record is still loading or fails, the loading or error screen shows and no comments appear.

A test should pin three things. Load is dispatched once per recordId. Every snapshot entry renders its username and content under the card. Nothing beyond the card appears while the record is still loading.